The table of in-progress declarations is a class called TabelaDeclaracoes2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. The table should have a descriptive name that matches the panels built around it, so readers and callers can tell what it is.

The class shows the declarations on disk that are being filled in. Its constructor's doc comment calls it the table of declarations in preenchimento. Two of the panels that hold it are already named that way: SubpainelDeclaracoesPreenchimento and PainelDeclaracoesPreenchimento. Its model is SelectPreenchimentoTableModel. Only the table keeps the opaque numeric suffix. I am renaming it to TabelaDeclaracoesPreenchimento, which follows the existing naming. I am not adding an alias or a subclass, because that would keep the confusing name in use. Behaviour stays exactly the same. It still extends FiltroTabela, and the constructor still turns the grid off.

Every reference has to move with it. That covers the backup and recording tasks that call getTabelaDeclaracoes, the field and getter in the subpanel, PainelAbrirDeclaracao, the two places PainelDeclaracoesPreenchimento creates the table, and the comments in the table model that name the class. The test class is renamed to match. Its existing check, that the type column renders as a JPanel, is enough to prove the renamed table still builds and renders. I should also grep resources and reflection strings for the old name.